Several UI classes import AppCompatResources under the alias ImageLoader. The name suggests an async image-loading library, but the class only resolves drawables from resources. Readers are misled about what the calls do. They should use the real class name so the code reads honestly.

In TvPlayerSeekBar, arrowDrawable is resolved through ImageLoader.getDrawable. ImageLoader is only an import alias for androidx.appcompat.content.res.AppCompatResources. The call loads the drawable synchronously while the object is built, and the !! throws if the resource cannot be resolved. The alias makes this look like a network or cached image loader, which hides that behaviour. The same alias appears in EpisodeCardView, FullWidthCardPresenter and TvMenuAdapter, so I rename it everywhere at once rather than leave the alias used in some places and not others.

The fix is to drop the "as ImageLoader" clause and call AppCompatResources.getDrawable directly. I am not adding a wrapper or a new helper, because that would add another layer of indirection. Behaviour stays the same: the same method, arguments and !! are kept. No new test is needed. Compiling the app and checking that no ImageLoader references remain is enough, and I still need to search the rest of the project for other uses of the alias.